Two tests about express transfers repeat the same dozen lines of form filling. One checks that a queued Western Union sending, reopened from the ticket, still shows its country. The other checks that an unsupported country is refused. Both pick a provider and transfer type, enter the same recipient, security question and amount, then submit. Only the provider position, dial code, phone number and country differ. Please remove the duplication so each test reads as what it checks, and so a future change to the form touches one place. Test behaviour must not change.

Right now `queuedOtherProviderTransferIsEditedWithItsCountry` and the test that expects `country_not_set` both drive `BgfiExpressActivity` by hand. Each one sets the `productType` spinner, sets `transferType` to 1, calls `AppDriver.idle()`, and fills `counterPartyName`, `counterPartyLastName`, `telPersonType`, `counterPartyPhone`, `question`, `response`, `country` and `amount`. Then it calls `submit`. The two blocks match line for line, with four differences. The product position is 2 in one and 1 in the other. The dial code is "+228" against "+229", the phone is "90554433" against "96554433", and the country is "TOGO" against "FRANCE". Everything else is fixed data: Afi Agbodjan, the security question "Ville natale ?" answered with "Ouidah", and 75000. The fixed data is noise for the reader, and a new form field would have to be added twice.

I'll pull that sequence into one private helper in the test class. It takes the screen plus those four values and fills and submits in the same order as today. Keeping the order matters. The `idle()` call after the spinners probably lets the form rebuild its fields for the chosen provider before anything is filled. Moving it would change what the test exercises. The helper returns the screen it was given. The first test builds its screen with `branchScreen(...)` and still needs that reference for `field(screen, "operationsHolder")`, so returning the screen lets the test create and fill it in one expression. The second test opens its screen through `AppDriver.open` with a "NameBranch" extra and can ignore the return value.

I thought about also passing the recipient, question or amount as parameters. Neither test varies them, so parameters would only add clutter. If a later test needs a different amount, the helper can grow then. I also thought about moving the helper up into `SessionBase`, but nothing suggests other test classes use this form, so it stays local and private.

Nothing outside this class changes. `field`, `fill`, `submit` and `shows` are used exactly as before. The assertions stay put. The first test still expects `PrintTicketActivity` as the next screen and then reopens the queued operation. The second still expects the `country_not_set` text.

No new test is needed because this is a pure refactor. The check is that both tests behave as before. The first must still reach the ticket screen and show the country when the operation is edited. The second must still report the country as not set. If either outcome changes, the helper has reordered or dropped a step.